Searching the equipment list gives wrong results. A query is not broken into words, so multi-word searches do not match as expected. The search also ignores the brand name and category, so typing a brand returns nothing useful. Each word of the query should be matched against the brand, model and category, so people can find equipment quickly.

In the equipment list, the query is normalized and trimmed, then matched against a pattern compiled from the empty string to produce the terms. An empty pattern matches at every position, so the terms are probably single characters or empty pieces instead of words. The term check then becomes meaningless. The pattern should be one or more whitespace characters. Trimming already removes leading and trailing spaces, and an empty query still leaves the terms empty, so the `!terms.isEmpty()` guard skips the check as before.

The searchable string joins getName, getModel, getCode and the category label. The brand name and the raw category are never included, so brand searches fail. I'll build it from getBrandName, getModel, getCategory and the LABELS entry for categoryOf. That keeps model and label, and it matches what the cards display (model, brandName, category label). A null brand or category may be joined as the text "null", so that needs a look. A test should check that a query like "brand model" with repeated inner spaces matches that equipment, that a brand-only query matches, and that the selected category filter still applies.